Harvesting a grown tree from a farming patch awards Farming XP even when the tree has no room to grow and nothing is generated. Players can then collect XP again and again from a blocked patch. XP should be granted only when the tree is actually placed.

Separately, the player-owned house world should report the void biome everywhere, as its generator is meant to. The tests should confirm both behaviours.

In BlockFarming's use handler, the server side calls plantData.checkHealth.applyAll(player) first and only then calls plantData.generator.generate(world, world.rand, pos). It ignores the result of generate, so the XP is granted whether or not the tree fits. I'll call generate first and return early, leaving the patch as it is, when it reports failure. Then applyAll runs only after a real placement. Doing it this way, rather than writing a separate room check before the reward, keeps a single source of truth: the generator already decides whether the tree fits.

In the farming test, once the plant has grown, I'll put a block four above the patch and use the patch three times. That should leave Farming XP at exactly zero and the block still wood.farming. After clearing the block, one use should produce log_gen with leaves at up(5). For the house, the flat generator settings probably default to a different biome, so POHDimension also sets the void biome on them. In the house test I'll assert that getBiome at the teleporter returns Biomes.field_185440_P. That needs the Biomes import.